Constructing a CameraController with a null camera bean throws a NullPointerException right away. Callers need to create a controller before any camera bean exists, so construction should succeed when none is given. The controller's other fields should start at their defaults, and no linked transform should be set up.

Right now the constructor stores cameraBean and globalSize, then immediately reads startTime, endTime and zoom from the bean. After that it checks getLinkedTransform() to decide whether to allocate linkedTransform. Any of those calls fails when the bean is null, so the object never finishes construction. I want to guard the three field reads together behind a null check. When there is no bean, startTime, endTime and zoom keep whatever values their declarations give them, which I still need to check. I also want to make the linked-transform condition short-circuit on null, so linkedTransform stays null in that case. That fits the comment about linked mode, because a missing bean has no linked transform. I'm not defaulting to a fresh bean, since that would hide the absence.

Other methods that use cameraBean later probably still dereference it, so they need a look. A test should build the controller with null and confirm it does not throw and that linkedTransform is null. A second test should confirm that a non-null bean with a linked transform still gets one allocated.